The geofence in/out report puts positions in the wrong place for devices in the southern or western hemispheres. Coordinates that carry a minus sign, or an S or W, come out as their mirror image north or east of zero. Stops, travel sheet and overspeed reports already keep these positions correctly, so the geofence report disagrees with them for the same track. The geofence report's positions should keep their hemisphere, and the existing regression test for south-and-west positions should cover this report as well.

In GeofenceReportActivity, each coordinate string is split into latlong[0] and latlong[1]. Both are then cleaned with a replaceAll that keeps only digits and dots before Double.parseDouble builds sourceLatLg. That strips any minus sign, and it also drops any hemisphere letter without using it. So a position at -34.6, -58.4 becomes 34.6, 58.4. This is the cause, and it only hurts positions south or west of zero.

My fix lets the minus sign survive the cleanup by adding it to the allowed characters. I also prepend a minus when the latitude part contains "S" or the longitude part contains "W". That way both styles of input give a negative number. Dropping the filter entirely is not an option, because the text probably still carries labels or units that parseDouble would choke on. One edge case I am not handling: a string with both a minus sign and an S or W would end up with two leading minus signs and fail to parse. I'll check that such input never occurs. I'll also check that "S" and "W" only appear in these parts as hemisphere markers.

For the test, I'm extending the existing south-and-west test in ReportsTest to open the geofence report alongside the other three and wait for all four to load. Geofence 1 needs coordinates that enclose the device at -34.6, -58.4. The square from -36 to -33 latitude and -60 to -57 longitude does that, so a visit is recorded. The test should then assert that the first entry's latitude and longitude match the track's first point to within 1e-6. That pins the sign of both axes.